The login scaffold calls composer methods by names that the composer type in this project does not seem to offer: startRestartGroup, changed, getSkipping, skipToGroupEnd, the replaceable-group and remembered-value calls, endRestartGroup, and updateScope on the restart scope. Its own comments already refer to the composer's short method names such as T and w(), so code and comments disagree. The login screen should build against the composer API the project actually has, and behave exactly as it does now. Sibling screens (ride type picker, device settings, calibration reconnecting) have the same mismatch and need the same fix.

Today the scaffold's content method opens a restart group on the incoming j0.j_2 composer and fills the dirty bits for scaffoldState and for this instance. It then decides whether to skip by testing dirty against 91 and asking whether the composer is skipping. Inside, two lambdas do the same kind of skip check. The body lambda caches a WebViewBackHandler behind a replaceable group. At the end the method closes the restart group and, if a scope comes back, registers ScaffoldContentRetry on it. None of that logic is the problem. The problem is that every composer call uses names like startRestartGroup, changed, getSkipping and rememberedValue. The surrounding comments already talk about composer.T and w(), which tells me the composer type here probably exposes short names and not these.

I don't want to add an adapter that recreates the long names on top of j0.j_2. That would mean touching a type that other screens use directly. It would also leave the comments describing one API while the code calls another. The simplest consistent fix is to call the methods the composer actually has, in place.

I'll use this mapping, which matches how the sibling screens read. startRestartGroup becomes s, changed(Object) becomes T, getSkipping becomes w, skipToGroupEnd becomes D, startReplaceableGroup becomes e, rememberedValue becomes f, updateRememberedValue becomes L, endReplaceableGroup becomes P, endRestartGroup becomes A, and updateScope on the p2_2 scope becomes a.

I have to be careful with overloads. In the ride type picker the int argument iconResId goes through j. In the calibration screen the boolean goes through c and a lambda argument goes through m, not T. In this file every changed call takes an object: scaffoldState, this, and loginScaffold. So T is right for all three here. I should still check each argument type as I move through the other screens rather than mapping changed to T blindly.

Nothing else may move. The group keys 1037976007, -250417175 and 1157296644 stay the same. So do the masks 14, 112, 91, 11 and 81, and the WebView flags 24582 and 40. Both WebView paths keep the same order: the replaceable group is closed before WebView on the cached-factory path and on the new-factory path alike. I'll also update the comments that name the old calls, so they describe changed(this) as T(this), rememberedValue() as f(), and endReplaceableGroup() as P(). The duplicated authorize URL still has to be edited in both places whenever it changes. This work doesn't touch it.

The same replacement is needed in RideTypePicker, DeviceSettingsScreen, the calibration reconnecting screen and probably other composables I still need to look through. A search for the old method names across the project should turn up the rest.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the login screen still shows the WebView with the same authorize URL. It should also confirm that recomposing with an unchanged owner reuses the cached factory instead of creating a new WebViewBackHandler, and that an invalidated scope reruns the content through the registered retry.